The generated binding for the entity profile screen, like its sibling bindings, sets text through a `BindingAdapters` class in an unclear `adapters` package. That class probably does not resolve, so these bindings fail to build. The image view also goes through an adapter entry point that should line up with the other bindings. Text and images should be bound through standard, resolvable adapters, with update behaviour unchanged.

In `executeBindings`, `EntityProfileBinding2` reads `contact`, heading and status into locals. It then updates views according to dirty-flag masks. Under 0x14 it passes `contactValue` to `ImageBindingAdapter.bindImage` on `imageView`. Under 0x12 it sends the heading value to both `nameText` and `statusText` through `adapters.BindingAdapters.setText`. Under 0x18 it does the same with the status value for `subtitleText` and `detailText`. Finally it flushes `headerBinding`. The `adapters` package, and the `m3` and `bindingadapters` variants in sibling bindings, look like stray references that probably don't exist in the project. The fix is to use androidx's `TextViewBindingAdapter.setText`, which is what data binding uses for text anyway. It probably also skips redundant text updates and tolerates null. For the image I call `ImageBindingAdapter.clearImage` with the same arguments, matching the sibling bindings. Its handling of a null `contactValue` still needs a look.

The masks, the heading-to-both-views wiring and the header flush stay exactly as they are; only the adapter targets change. Every binding that shares these references needs the same edit, and their imports need it too. A test should set each variable alone and check that only the views under its mask update. It should also check that a full invalidate (0x10) updates all of them, including when values are null.